The celebrations screen code uses the unclear `lq.p_2` type for its no-result callbacks and return values. It should use the standard `kotlin.Unit` everywhere, so that callback signatures match the Kotlin function types the callers expect and read clearly.

Today `CelebrationsContent` keeps `$onNavigateBack` as `xq.a_2<lq.p_2>`, takes it that way in its constructor, and returns `lq.p_2.a` once it has invoked `CelebrationsNavHost.Screen`. The same type threads through `ScreenContent`, the other `CelebrationsContent`, `CelebrationsComposeKt.CelebrationsScreen` and `CelebrationsNavHost.Screen`. `CelebrationsScreen` already casts these callbacks to `kotlin.jvm.functions.Function0` and `Function1` when it hands them to the top bar. So probably the intent is plain Kotlin `Unit`, and `lq.p_2` is an unclear parallel type.

I am switching the field and constructor type to `xq.a_2<kotlin.Unit>` and returning `kotlin.Unit.INSTANCE`. I am doing this in place, not adding a bridge or adapter between the two types, so every signature along the chain agrees. The `Screen` call is unchanged apart from passing the retyped callback. Any remaining `lq.p_2` uses in files not yet touched still need a look. A test should check that back navigation still fires and that the lambda returns `Unit.INSTANCE`.